The factory that supplies OverviewSearchNodeBuilder depends on the opaque types `a40.d_2` and `f50.a_2`, which makes the wiring hard to read. It should be expressed with the standard Dagger and javax.inject types, consistent with the other generated factories in the project.

Right now ClientFactory implements `d_2<OverviewSearchNodeBuilder>`. It holds `configProvider` as an `a_2<FeatureComponentFactory>`, and both the constructor and the static `create` take that same type. Judging by the shape, `d_2` is probably Dagger's `Factory` and `a_2` probably `javax.inject.Provider`, but the names are unclear. That forces a reader to guess the contract. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor parameter and `create`.

The class body otherwise keeps its shape: the same field name and the same single-provider constructor. Any `get()` further down probably calls `configProvider.get()`, so it needs a look to confirm it compiles against `Provider`. The sibling factories are being moved to the same types in step, so I'll rewrite the type references rather than add a bridging adapter. I also need to check that no remaining caller still passes an `a_2`. A compile of the module plus a test that `create(provider).get()` returns a builder would pin this down.